The chat conversation list and the other paged list adapters extend an unclearly named base class, GifterListAdapter, instead of the standard paging adapter. They should subclass the AndroidX Paging PagedListAdapter directly, so the adapters stay consistent and work with normal PagedList data.

ChatListAdapter extends GifterListAdapter, typed on SharedChatConversation and ChatListHolder, and passes a SharedChatConversationDiff to it. Every paged adapter in the codebase uses the same base: DatesAdapter, StreamViewersAdapter, FansAdapter, ScheduledShowsAdapter, the abstract UserCardGridPagedAdapter and others. Some of them also override submitList with a GifterList parameter. The name says nothing about paging, so I am moving all of them to androidx.paging.PagedListAdapter, the framework adapter that the constructor and diff-callback usage already match. That beats renaming or keeping the wrapper.

In this file the work is an import swap and a superclass swap. The type parameters and the diff callback stay as they are. Where an adapter overrides submitList, the parameter type changes to androidx.paging.PagedList. Any remaining uses of the unnamed types elsewhere still need a look. A test should check that submitting a PagedList to ChatListAdapter still produces the expected item count and binding, and that multiselect still works.